Several Java screens in the work module still call Kotlin's internal helper class `kotlin.jvm.internal.Intrinsics` for everyday operations. The payment-code screen uses it to compare status values with "5" and to build the "¥" amount text. That class is internal to the Kotlin runtime and is not meant to be called from Java. It ties plain Java code to Kotlin internals and makes simple logic harder to read.

These spots should use ordinary Java equivalents. What the user sees must stay exactly the same: the dialogs, the result codes and the amount text.

In this fragment, the observers on `mWorkAbnormalStatus` and `mWorkStatus` check their value with `Intrinsics.areEqual` against "5". On a match they show the refund dialog or the pay-success dialog. The `mPrice` observer sets the amount text with `Intrinsics.stringPlus("¥", value)`. None of this calls for Kotlin runtime internals. `Intrinsics` lives in an internal package and may change without notice. It also hides trivial logic behind explicit `(Object)` casts.

The direct Java replacements behave the same. `areEqual` is a null-safe equality check, and `java.util.Objects.equals` returns false for a null value against "5", just as the current code does. So a null status still shows no dialog and does not crash. `stringPlus` turns its second argument into a string, and Java's `+` does the same, including writing "null" for a null value. The amount text therefore keeps its current output for every input, null included. I prefer `Objects.equals` over `"5".equals(value)` because it reads like the old call and makes no assumption about the argument's type. The `Intrinsics` import goes away and `java.util.Objects` is added.

The same pattern probably appears in other Java classes, such as adapters, activities and cache managers that build "¥" or "x" prefixes or compare flags. I still need to search the project for remaining `Intrinsics` uses so none are missed.

A test should pin down three things:
- Status "5" on either observer shows the matching dialog, and other values or null show nothing.
- A price of "12.50" renders as "¥12.50".
- A null price renders exactly as it does now.